Tapping a start row or a play button in the types list should select the row, notify the child click listener and redraw. Today the helper click listeners reach the adapter's state awkwardly and call listener methods the implementation doesn't provide.

Today `TypesExpandableAdapter` keeps `childLists`, `selectedGroup`, `selectedChild` and `listener` private. `SelectChildListener` and `PlayChildListener` get at them through static helpers taking the adapter. They then call `onListSelected` and `onPlayItem`, but `ListBeanClickListener` implements `onItemSelected` and `onChildSelected`. I'll make those four fields package-private so the two listeners read and write them directly, and switch the calls to `onItemSelected` and `onChildSelected`. `groups` and `mContext` stay private. The static helpers probably become unused and can go, once I check for other callers.

The ordering stays the same: the selection is stored, then the callback runs, then `notifyDataSetChanged`. A null listener or a stale `childPosition` still throws, as the comments note. `ListBeanClickListener` moves to the activity's fields in the same way. A test should tap each kind of child and check `selectedGroup` and `selectedChild`, and that the right callback gets the right item or positions.